When a generation or import finishes, the home screen gets only a text message, so it cannot save an imported video under the new material. When the server reports no quota left (code 20021), nothing tells the screen to open the paywall. The screen needs the full reply and a clear "out of quota" signal.

Right now `TranscribeViewModel` publishes `toastEvents` as plain `String` and `busyEvents` as `Int`. It has no event for quota rejection. The home-screen callers reach these flows through the `HomeViewModel` alias as `reply`, `importReplies`, `ready` and `importFinished`. `saveImportedVideo` needs `reply.material_id`, so a string toast is not enough. I am changing `toastEvents` to carry `GenerateReply`. The busy signal is only "done", so `Unit` fits better than an `Int` that nobody probably reads.

For code 20021 I could send a special string through `errorEvents`, but then the screen would have to match on message text to decide whether to open the paywall. A separate `Unit` flow, `rejectEvents`, is clearer, and the callers see it as `notice` and `audioLimitExceeded`.

Every emitter and collector of the two retyped flows has to be updated. The place that maps the 20021 response also has to emit on the new flow instead of the error flow, and that still needs a look. All these flows keep `extraBufferCapacity` 1 with no replay, so an event sent while the screen isn't collecting is dropped, and that includes the paywall trigger.

Tests should check three things. A completed generation delivers the reply with its `material_id`. A 20021 response emits on `rejectEvents` and not on `errorEvents`. The busy flow emits exactly once per finished import.